ReportConfig still depends on two helpers that the surrounding code is moving away from: the list-building call that produces the default field list, and StringUtils.nameOf used when printing displayType. It should build on the helpers that remain, so it keeps compiling and behaving the same. The user still starts with the same fourteen fields, in the same order, and the toString output keeps its current layout.

Right now the constructor fills arrayList4, the starting pool of fields the user can drag into columns, rows or data, by passing fourteen names to com.bumptech.glide.c_2.N. The three target lists start out empty. The toString method formats displayType with StringUtils.nameOf. I'm pointing the list construction at another factory on c_2. Before doing that I need to confirm it returns a real ArrayList with the elements in the given order. It also has to stay mutable, because fields are probably moved out of this pool as the user places them. A fixed-size or immutable list would break that later, not at construction.

For toString, String.valueOf is the simplest call that needs no extra helper. It prints "null" for null, but f3_2.m(1, "displayType") looks like a non-null guard, so that case probably doesn't come up. The real risk is that nameOf printed something different from displayType's own toString. I still need to check that type. I also need to find any other callers of nameOf or N that the same cleanup touches.

A test should check that the default field list holds exactly the fourteen names in order and can be modified. It should also check that toString still renders "displayType=" with the expected value.